The login flow and the classes around it are very hard to read. The view model's members, the stored preference flows, the login states and the telephony fields all have one- or three-letter names like f, h, se1, qe1, te1 and metrics.a through metrics.f. State changes go through a helper that takes an unused first argument. Anyone debugging a failed login has to trace every name back to its declaration. I want the login code to use names that say what each value is: preferences, login state, auth uid, agree time, device id, phone type and so on. Login behaviour must stay exactly as it is.

Today LoginFlowCoroutine.login reads viewModel.f as the preference holder and viewModel.h as the state flow. It sets the state with state.i(null, se1.a) and then reads three flows, o, n and q, from CoroutineScopeHolder. From their doc comments these are the auth uid, the terms-agreement time and the server-given device id, at prefs indices 0, 1 and 3. It then builds a DeviceInfo from qt1.r(context). Its six fields, a through f, are the telephony values that fill DeviceInfo's last six slots. Failures become qe1(message), success becomes te1(), and the impossible when branch calls kn.f(), which only throws NoWhenBranchMatchedException. None of this is wrong, but every name hides its meaning.

So this is a naming refactor with no behaviour change. I rename the view model members for what they hold: context, term, repository, preferences, userSaver, loginState, loggedIn and resultStore. Where viewModel.d only forwarded to initialId, I use initialId directly. The preference flows become authUid, agreeTime and deviceId. TelephonyInfo's fields become phoneType, iccCard, dataEnabled, networkOperatorName, simNetworkType and tel, and qt1.r becomes readTelephony. I leave the name qt1 itself alone for now, since it also holds unrelated Compose helpers. The states become LoginSending, LoginFailed and LoggedIn.

I could keep the MutableStateFlow.i extension and just rename it. But its first parameter is ignored and it only assigns value, so it adds nothing. For the boolean flag I assign loggedIn.value = true directly. For the login state I call set on loginState. I still need to check that the LoginStateFlow type offers a set that does a plain assignment, and add one if it does not. se1.a only returned the object itself, so LoginSending can be an object used by name. kn.f() was a one-line throw, so I write the throw inline in the else branch and drop kn.

Order matters, and I have to keep it exact. The state goes to sending before any stored value is read. Both DeviceInfo paths pass the telephony values in the same order as before. On success the user is saved through userSaver and then resultStore, then the state becomes LoggedIn, and only then does loggedIn flip to true. The fallback texts "登录失败" when msg is null and "登录失败：未获取到用户信息" when data is null stay unchanged. So does the status != 1 check, where a missing code counts as -1. I also fix the comment that calls the six fields "metrics", since they are telephony readings.

Other callers have to follow the renames. h8 reads controller.n for the agreement dialog, so it becomes controller.agreeTime. The LoginViewModel doc comment refers to [h] and [l] and needs updating. I should search the project for any other use of o, n, q, the old state classes, TelephonyInfo's single-letter fields and the i extension, because those will stop compiling once I rename them.

A test should pin down the observable sequence on the login state: sending first, then LoginFailed with the server message, the fixed fallback, or the ServiceException message, or LoggedIn with loggedIn set to true after the user is stored. It should also cover both DeviceInfo shapes. With a stored device id, the request carries only the id plus the six telephony fields. Without one, it carries the full device description. In both cases the telephony values must sit in the same positions as before, and authUid, agreeTime and initialId must reach LoginCoroutine in their original argument slots.